After switching to another stored account from the settings' account screen, the app never settles. The new root's account screen still shows a spinner on the row of the account just signed in with, and it spins forever. Its endless frames keep the main thread busy and the clock running on, and the root keeps reloading the units without end. Because the spinner takes the place of the delete button, the other stored account's row behaves oddly too. Once sign-in ends, the spinner should stop, the screen should come to rest, and deleting the other account should work.

Today `AccountListViewModel.signIn` clears the access-denied flag, runs the sign-in use case and, on success, calls `keep` with the user's name and then `navigator.openRoot()`. Nothing resets `currentAccount` in the UI state. `AccountItem` draws a `CircularProgressIndicator` in place of the delete button whenever `isCurrent` is true. The settings' account screen keeps this same model for the new root, so after a switch the signed-in row keeps its spinner forever. That indicator never stops animating, so it posts a frame after every frame. The main thread never goes idle, the clock keeps moving, and the root keeps reloading the units.

The fix belongs in the view model. On a successful sign-in, after `keep(it)`, I set `currentAccount` to null so the spinner only lasts while sign-in is in progress. I could instead hide the indicator in `AccountItem` on some other condition, but the state is what is wrong. The model outlives the navigation, so it has to say that the sign-in is over. On failure the path through `onSignInFailed` stays as it is. I also reword the comment in `AccountItem`: the spinner marks the account being signed in with, until sign-in ends, not the current account in general.

The test extends the account-switch case in `SettingsScreensJobsTest`. After the switch to "fleet2" it waits for the theme setting, taps the change-account row and asserts that the main thread comes to rest. `settle()` cannot check this, because with an endless animation it would never return. So I need a helper that draws the decor view onto a bitmap, which makes Compose schedule its frames, and then runs the main looper's tasks one at a time up to a cap. It reports whether the looper went idle. The cap of 10,000 tasks turns a hang into a plain failure.

The test then deletes the other account. A second helper finds the clickable node with no text whose centre lies vertically inside the bounds of the row showing "demo", and invokes its click action. After confirming with yes, the test waits until the account manager lists only "fleet2" and asserts that. This pins down both halves: the screen rests, and the other account's delete button can be reached and works.